In the locked-orders list, rows sometimes show the wrong order time, course type or order status while scrolling. An order with no time, no group flag or an unrecognized status shows another order's text instead of staying blank. Each row should show only its own order's data.

In getView of BeLockAdapter, the holder's TextViews are reused through convertView. Three fields are set only under conditions. txt_order_time is set only when createTime is non-empty. txt_order_subject is set only when getGroupFlag() is non-null and matches a known type. txt_order_status is set only when getOrderStatus() is non-null and matches a known status. When none of these hold, the view keeps whatever the previously bound order wrote into it, so the recycled row shows stale data.

I think the simplest fix is to clear each TextView to an empty string just before its conditional block. Adding else branches to every nested if/else chain would also work, but a single reset covers the null case and any unmatched value in one place. A test should bind a fully populated order and then, reusing the same convertView, an order with null or empty fields. All three TextViews should come back empty. Other views set conditionally in this method probably need the same check.